The entries adapter, like the bottom sheets and click listener around it, uses parameter and local names that say nothing about their purpose. Examples are `list`, `fragmentActivity` and `myEntriesBottomSheet` in the constructor, `i` for both the bound position and the view type, and `inflate` for the inflated row view. Anyone reading or changing the code has to work out from the types what each value is. The wanted outcome is names that state each value's role, with exactly the same behaviour. It matters because this code is being maintained by hand and the vague names make mistakes likelier.

MyEntriesAdapter currently takes its sheet, its list and its activity as `myEntriesBottomSheet`, `list` and `fragmentActivity`, and stores them into `fragment`, `entries` and `context`. `onBindViewHolder` receives the adapter position as `i` and uses it to index `entries`. `onCreateViewHolder` receives the view type as another `i`, which it ignores. It then holds the inflated row in a local called `inflate`, which reads like a method call rather than a view. Nothing is wrong in behaviour. The cost is only readability: two different meanings share the name `i`, and the fields and parameters use different words for the same thing.

I plan to rename the constructor parameters to match the fields they fill: `fragment`, `entries` and `activity`. That makes the assignments read as `this.entries = entries`, so it is obvious which field each value goes into. I keep `activity` rather than `context` for the third one because its type is FragmentActivity and only the field is the more general context. In the two overrides I follow the usual RecyclerView naming: `position` for binding and `viewType` for creation. The inflated row becomes `view`. I do not touch the fields, the row text format, the edit-visibility logic or the layout and id references. Inflating with attachToRoot false stays as it is.

The same clean-up fits the related classes that are edited alongside this adapter:
- the MyEntriesBottomSheet constructor's four strings become `matchId`, `userId`, `pubgId` and `showEditFlag`, in their existing array order;
- PrizePoolBottomSheet's constructor arguments become `matchId` and `prizePoolHtml`;
- EntryClickListener's arguments become `fragment` and `action`;
- the built URL strings become `url`.

All of these are local or parameter renames, so call sites and other code should be unaffected. A test only needs to confirm that nothing changed. Binding a pojo with slot 3 and id abc should still produce "•     #3     abc". A created holder should still have its name text and edit button wired.